When a player has an aquatic identity, the breathe handler always marks them as unable to breathe, even when they are underwater, so they drown everywhere. An aquatic identity should breathe in water and suffocate only on land. Other players and non-player entities should be unaffected.

Right now WalkersForgeEventHandler looks at the LivingBreatheEvent only for Player entities. It gets the identity through PlayerIdentity.getIdentity, and when Identity.isAquatic holds it calls setCanBreathe(false) with no further condition. The comment says such a player "cannot breathe in air", but the code applies that outside of air too, so water gives no relief. What's missing is the entity's water state. I'd rather not add another branch. The simplest fix is to set canBreathe to the entity's in-water check, m_20069_, inside the same aquatic branch, so the result follows the water state directly. The unclear method name suggests it reads the same flag as the test's inWater field, which is how the test drives it. A null identity and non-aquatic identities still skip the branch and keep the default breathing. I'll reword the comment to match.

For the aquatic identity, the existing test only checks the denied case, so it needs reworking. It should check that a cod-identity player can't breathe while inWater is false and can once it's set true. It should also confirm that a plain player, a pig-identity player and a bare cod still breathe.